In the Onyx-backed feature query, a caller-supplied screen box is silently ignored. Queries are always centred on the projected geographic point, with a radius taken only from the dp tolerance. A caller who asks for features inside a specific screen rectangle therefore gets results for a different area, often a zero-radius point query. When a box is given, the query should cover that box. When no box is given, the point-plus-tolerance behaviour should stay as it is. The Onyx backend should honour the same request the other map backend honours.

Today the query function gets the map from `onyxView.mapOrNull`, projects `onxPoint` with `map.projection.lonLatToMap` to get a centre, and turns `queryTolerance` (defaulting to 0) into a pixel radius with `TypedValue.applyDimension` in dip units. It then calls `map.featureQuery.queryRenderedFeatures(center, radiusPx, layers)`. The `bbox` parameter is never read. The Onyx query API only takes a centre, a radius and a layer list, not a rectangle, so the box has no direct counterpart. That is probably why it was dropped.

A circle can't match a rectangle exactly, so I'll use the smallest disk that contains the box. The centre is the midpoint of `min` and `max`, built as a `ScreenPoint` with float coordinates. The radius is half the diagonal, computed with `hypot`. This over-covers the corners rather than under-covering them, which fits "features inside this box" better than an inscribed circle that would miss corner hits. I use the box's pixel size directly, with no dp conversion, because screen boxes are probably already in pixels. The box takes precedence, and `queryTolerance` is then unused. I'll note that in a comment so nobody adds the two together later.

Edge cases: a degenerate box where min equals max gives a zero radius at a single point, which is reasonable. An inverted box still gives a positive radius through `hypot`. A test should check that a box query uses the box midpoint and half-diagonal, that a null box keeps the old projected point and dp radius, and that layer joining is unchanged.